Tapping a view in tests can land on stale positions. Right after content changes, such as a list filling in when stores arrive, the view's on-screen coordinates may not yet reflect the window's real layout. The tap then misses or hits the wrong thing. Taps should target where the window actually places the view, and should fail clearly if it has vanished.

Right now Tap.on checks that the view is shown and has width. It asks for its rectangle on screen, settles for 300, and then reads the view's location to place the finger. If the hierarchy has changed but not been laid out again, that location can be out of date. This is the case in BookingJobTest, where stores are added to l_content. In a Robolectric setup, layout passes may not run on their own. So before scrolling, I'll walk from the root view, call forceLayout on every view, and requestLayout at the top, where the parent is not a View. Then I'll settle for 100 and check isShown again, because the new layout may hide or detach the view. Forcing only the target view wouldn't be enough, since its parents would keep their cached layout.

The test also settles for 500 after the stores arrive, so the redraw is done before tapping. A test should pin down that a tap on a freshly added child hits that child. It should also pin down that a view removed by the relayout fails with "gone from the screen".